The base-language tap handler is out of step with the view model and coroutine APIs around it. It reads `LangItem` fields directly and launches its work through a cryptic `BuildersKt.c` call that relies on null arguments and a bitmask. Move it onto the public accessor and the explicit `launch` entry point so it compiles and starts the selection coroutine exactly as before.

Right now `BlangSelectedHandler.invoke` casts its argument to `LangItem` and reads `item.lang` as a field. It checks that `getLoadingState()` is false and then starts `ChooseLanguageViewModelOnBlangSelectedClosure` through `BuildersKt.c(scope, null, null, closure, 3)`. The trailing 3 and the nulls probably stand for "use the default context and start mode", but that is opaque. The closure also takes a trailing null it no longer needs. The neighbouring handlers, such as `LangSelectedHandler`, are moving to getters like `getLang()`, `getStep()` and `getGlobalRepository()`, so this handler should match them.

I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, because that says what the defaults were meant to be. I pass the closure only the view model, the lang and the context. The loading guard, the cast and the `Unit` return stay as they are. I still need to confirm that the closure constructor really drops its continuation parameter. A test should check two things: a tap while loading launches nothing, and a tap while idle passes the tapped item's lang and the Context into the closure.